The verify-download handler refers to the downloader library's exception type, its download-info type and the current-byte getter and setter by short, meaningless names. That makes the length-verification logic hard to read and review. I want this handler to use descriptive names that match the other download chain steps being updated alongside it. Its behaviour must stay exactly as it is.

Today `proceed` and `verifyResponse` declare that they throw `a_2`, and the working variable is typed `c`. In `verifyResponse`, `newLength` becomes -1 when `info` is null and `info.OooOO0O()` otherwise. Later the code stores `newLength` into `info.o000O0`, subtracts `oldLength` from it, and passes the result to `info.OoooO0`. None of these names say what they are. The same library types are getting readable names across the chain: `ConnectionHandler`, `PcdnDownloadTask` and `TempFileCommitModule` now use `DownloadBaseException` and `DownloadInfo`. So this file's imports and throws clauses have to follow. A comment beside the old names would not be enough, because the old imports would no longer resolve once the types live under their new packages.

The throws clause needs care. `ConnectionHandler.proceed` now declares `DownloadBaseException`, and an override cannot declare a broader checked exception, so this override's clause must match. Inside the method I map `OooOO0O` to `getCurrentBytes` and `OoooO0` to `setCurrentBytes`, as the sibling files do for the getter. The field `o000O0` keeps its name here, because I have no clear meaning to give it. This is a pure rename, so a test should pin down that the logic is unchanged. A null `info` must still give -1. When the adjustment branch runs, the stored value must still be set to the new length and the current bytes to the new length minus the old length, exactly as before.